ChallengeHandler still types its timer as the project's own ThreeArgFunction. It also takes its changed flags from ChangedFlags.O, an unclear helper. Across the codebase, library types are being named for what they are. This class should follow, so it matches BlockContent, which is becoming a plain three-argument Kotlin function. The timer should accept such a function, and the recompose flags should come from the Compose runtime helper. Behaviour must not change.

Today ChallengeHandler has a timer field and constructor parameter typed ThreeArgFunction. In invoke it computes the flags it forwards to mh2.d by calling ChangedFlags.O(100663297), ignoring whatever arrived in p2. BlockContent, which is likely what gets passed as a timer or a similar slot, now implements kotlin's Function3 instead of ThreeArgFunction. If the two sides disagree, either callers stop compiling or an instance no longer fits the declared type. So I retype the field and the constructor parameter to Function3 and import it. I am not adding a cast or keeping the old interface around, because the other files are moving to the real library types too (CoroutineScope, Composer.Companion.getEmpty(), Modifier.Companion).

For the flags I call RecomposeScopeImplKt.updateChangedFlags with the same constant, 100663297. I keep the comment's point that the value is fixed regardless of p2, though its wording still names ChangedFlags.O and probably should be updated. I still need to check that mh2.d's parameter accepts Function3 and that every call site constructing ChallengeHandler now passes a Function3. A compile of the module is the main check. A test could pin down that invoke forwards the same updated flag value to mh2.d as before.